Token requests sent through the POST helper in NetUtils break in several ways. They only work against an HTTPS address, even though the API host can now be set to another base URL. They never get their JSON body onto the wire. They ignore app credentials supplied at runtime and always read the manifest values instead. Token fetching should work against either scheme, send its body, and prefer credentials the app has set.

Right now doPostHttps casts the result of url.openConnection() to HttpsURLConnection. That fails with a cast exception as soon as the URI is plain http, which is likely now that ServerResolveTask can take its base from AppConstant.ServerHost instead of the fixed host. The method also calls setDoOutput(false) and then builds a JSON body. Writing that body to the output stream should throw, or the body is simply never sent. I will type the connection as HttpURLConnection, since HTTPS connections are a subclass and nothing here needs HTTPS-only API, and set setDoOutput(true). Doing this inside the one helper keeps callers untouched. A separate http-only method would be the alternative, but it would duplicate the JSON-building code.

For credentials, appid and appkey come only from the application metadata. The app can probably hand credentials to TokenFetchTask at runtime, so I read TokenFetchTask.appid and TokenFetchTask.appkey first and fall back to the metadata when they are null. An empty string is not null and would still be used, so that case needs a look. userid stays metadata-only. CommonUtils and LogUtil now live in com.evrovan.speech.longasr.util, so the imports move there, alongside one for TokenFetchTask. Tests should cover: an http URL posts without a cast error, the JSON body actually reaches the server, runtime credentials win over the metadata, and the metadata is used when the runtime values are null.